The list screen's view holder exposes its views under generic names (a subtitle, a title, a button), which hides what each one does. Code using it should read clearly: the empty-state text, the title and the close button. Its naming should also match the other screen view holders.

Right now ListScreenViews stores the views it is given as root, recyclerView, subtitleView, titleView and button. The recycler field is clear, but the other three names describe widget kinds rather than roles. The subtitle text is where the list shows its empty state, and the image button closes the screen. Some other binding holders in the project use role names such as closeButton, so I rename the fields to emptyText, titleText and closeButton to match.

I keep the constructor as it is, with the same parameter order (root, button, recyclerView, subtitleView, titleView) and the unused int. That way every place that builds the holder keeps compiling. Only the code that reads the old field names has to change, and I still need to find and update each of those readers. A test should check that each argument lands in the renamed field. The button must end up in closeButton, the subtitle view in emptyText and the title view in titleText, since the parameter order differs from the field order and a swap would be easy to miss.